The goods search results screen uses its own result adapter. Every other goods list in the app uses the shared goods list adapter, which is now consolidating into a single UI adapter package. Search results should render through that same shared adapter so goods lists look and behave consistently and there is one adapter to maintain.

Right now GoodsSearchResultActivity builds a GoodsResultAdapter from the result package. It passes the activity, R.layout.item_goods_result and resultList, then attaches an OnItemClickListener typed on GoodsBaseBean. The other goods screens import GoodsListAdapter, and that class is moving from app.adapter to app.ui.adapter. So search results are the odd one out. I'll switch the field type and the constructor call to GoodsListAdapter from app.ui.adapter. It already has the (Context, int, List<GoodsBaseBean>) constructor, so the call keeps its arguments and the click listener's generic type still matches. The other screens also need their imports updated to the new package.

I'm keeping item_goods_result as the layout rather than switching to the layout the other screens use. That means GoodsListAdapter's view binding must find every view ID it looks up in that layout, and this still needs a check. Whether GoodsResultAdapter can be deleted depends on any remaining users. A test should open search results, confirm the items render and that tapping one fires onItemClick with the correct GoodsBaseBean.